The refund order screen in the profile feature no longer builds. The fragment and its view model call into the shared base fragment, the refund item row composable, the alert bottom sheet and the generated return-item input using names and parameters that those pieces no longer accept. The fragment also edits the view model's state, which the view model keeps private. Please bring the refund order screen back in line with the current signatures so the module compiles again. The screen must behave exactly as it does now: selection, reason and action picking, the send button, and the confirmation sheet.

The fragment extends `BaseComposeFragment` with three type arguments: state, event and view model. The sibling fragments (the refund result screen and the store order detail screen) are moving to the `Hilt_`-prefixed base that takes only the view model type. I'll do the same here so all three screens sit on one base. The prefixed name is unusual, but it is what the others use. The `BaseComposeFragment` import then goes away. The `@AndroidEntryPoint` annotation stays.

Inside the list, each row calls `refundOrderItemView` with `isSelected`, `onItemClicked`, `selectedReason` and `selectedAction`. The row composable now expects a capitalised name and the parameters `selected`, `onClick`, `reason` and `action`. `onReasonSelected` and `onActionSelected` stay as they are. I'm only renaming at the call site. The lambdas that map over `refundOrderItemList` and rebuild the state stay untouched, including the toggle behaviour the comment describes. In the same way, the send button now calls `createReturnOnClick` instead of `submitReturn`. The confirmation sheet is built with `title` instead of `message`, and the Turkish text is unchanged. I still need to check that `AlertBottomSheetDialog` really renders `title` where `message` used to appear, so the wording isn't lost.

The fragment writes through `viewModel.mutableState.update`, but the view model declares `mutableState` as private. So that field has to become public. A cleaner option would be intent methods on the view model. That is a larger change, though, and this task is about getting back to a compiling state. In the view model, `ReturnItemModelInput` is now built with `orderItemLineId`, `returnReasonId` and `returnActionId` instead of `lineId`, `reason` and `returnAction`. The values passed in are the same, and the filter on `selected` stays. `withRefundOrderItemList` in the view state should accept a nullable `List` rather than an `ArrayList`. The fragment's `map` produces a nullable list, and the old signature won't take it.

The first proof is that the module compiles. Beyond that, a view model test should check that only selected items become `ReturnItemModelInput` entries, each with its line id, reason id and action id. A UI test should check that the send button stays disabled until `hasSelectedItems()` is true, and that tapping it starts the return request.